The singleton accessor on the Input class is named `A()`, which tells a reader nothing. It is called all over the codebase: the midlet startup, the login command in the screen form, the auto-chat loop, the quiz runner, and the test suite. Anyone reading `Input.A().setChat(...)` has to look up what `A` means before the line makes sense. The accessor should have a conventional, self-describing name so that call sites read clearly. Every caller, including the tests, should keep the exact same behaviour: one lazily created shared Input instance that handles incoming messages.

Right now `Input.A()` is a static method. It checks the static `instance` field, creates a new `Input` when the field is null, and returns it. So it is a lazy singleton accessor with an opaque one-letter name. Callers include `GameMidlet` (it hands the instance to `ik.a().a(...)` during setup), `ScreenForm.commandAction` for login, `AutoChat` for sending chat, farming, actions, position and points, and `Quis` for its chat announcements. The test class also calls it directly to push fake server messages through `onMessage`.

Nothing is functionally broken. The problem is readability. I'll rename the method to `getInstance()`, the usual Java spelling for this pattern, and leave the body alone. I thought about exposing the static `instance` field directly, but that would skip the lazy creation. In the tests, `onMessage` may be called before anything has set the field, so a direct field access could hit null. Keeping a method keeps the null check in one place. I'm not adding `A()` back as a deprecated alias. That would just leave two names for the same thing, and every caller is in this project.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means the startup in `GameMidlet`, the login branch in `ScreenForm`, the two blocks in `AutoChat`, the several chat calls in `Quis`, and each `Input.A()` in the test class: the login test, the room/move/leave test, chat, notice/alert, the quiz answers and the delete test. Other classes like `ik`, and methods named `a()` elsewhere, are a separate matter and I'm not touching them. I'll do a project-wide search for `Input.A(` afterwards to make sure nothing is left.

There are no edge cases in behaviour here. The lazy init and the shared static field stay exactly as they are, so the singleton semantics don't change. The one subtlety is ordering. Tests that call `getInstance()` before the midlet starts still get a fresh `Input` created on demand, just as they did with the old accessor.

For testing, the existing suite is the right guard and needs only the call-site update. The login test checks both the outgoing "login budi rahasia" message and that "login 7 budi" sets `mydata.number` to 7. The room test checks move and leave handling. The chat and notice tests check the displayed text. The quiz test checks the congratulation and score messages. Together these confirm that the renamed accessor returns the same working instance that is wired into the connection.